The dish list screen stops reacting to dish updates once the app posts those updates through the shared app events package. The list has to keep refreshing the changed dish row when an order dish changes, so users see current quantities and state.

DishListFragment subscribes, through the method tagged @h_2, to DishUpdatedEvent from com.dordario.clickdishes.event. BusProvider already lives in app.events, and the dish update is probably now posted there as OrderDishEvent. A bus dispatches on the parameter type, so a subscriber still typed to the old class never fires and the list goes stale. The fix is to switch the import and the handler's parameter type to app.events.OrderDishEvent. I keep the method name onDishUpdatedEvent and the body unchanged, since they read event.dish. That means OrderDishEvent has to expose a dish property of a type the adapter's lookup `c` accepts, which I still need to check.

I prefer this to keeping the old event class and posting both, because two parallel events for one update would drift apart. The existing guards stay as they are: nothing happens while adapter is null before onViewCreated, and an index of -1 skips the update. I still need to check that every place posting the old event, or subscribing to it, moves to OrderDishEvent too. A test should post an OrderDishEvent for a dish in the list and assert that its row refreshes, post one for a dish not in the list and assert nothing changes, and post one before the view exists and assert it does not crash.